When a song's screen is bound twice in quick succession (first from its stored copy, then from its fetched copy), the queue countdown starts two timers. The countdown then ends twice and the queue refreshes twice. Starting the countdown more than once before its first tick should still produce a single countdown that ends exactly once.

Right now startCountdown guards only on secondsData.value being null. The comment says the countdown runs once per ViewModel, but that holds only after a value has been published. The first tick comes a message later, so a second binding before that tick still sees a null value and creates a second CountDownTimer. Both timers then reach onFinish, publish 0, and trigger the queue refresh twice. The fix is to also require countDownTimer to be null. That timer is assigned synchronously inside startCountdown, so it closes the gap before the first tick. I prefer this to posting a sentinel value into secondsData, which would leak into observers. Stopping the old timer and restarting would not work either, because it would reset the remaining time. I'll extend the comment to explain why.

The test builds a CountdownViewModel and observes secondsLive, counting emissions of 0. It calls startCountdown twice back to back, then idles the main looper past the 11-second duration. It should assert exactly one end.